On the authentication screen, tapping save without having picked an image crashes the app. The save action should instead tell the user to choose an image ("请选择图片") and do nothing else. That way the upload and verification flow only runs when there is a file to send.

Right now the save button's click listener goes straight to viewModel.uploadImage("", 21). It observes the result and passes the response string to upAliYun. That method builds a File from mAlbumFiles.get(0).getPath(), and its own comment says that with an empty list this throws IndexOutOfBoundsException. So a user who taps save before choosing a photo triggers a network request and then crashes. I want to check mAlbumFiles at the top of the save click handler. If it is empty, I show "请选择图片" with Toaster and return. No upload request is made at all.

I could guard inside upAliYun instead. But then the upload-parameters request would already have gone out for nothing, and the user would see the message only after a round trip. Checking before the request avoids both. After that, upAliYun can rely on the precondition, and I update its comment to say the save button checks it. A test should show that tapping save with no images picked shows the toast and never calls uploadImage. It should also show that with one image picked the flow proceeds as before.